When a timeline local notification is built and the server's recommended-content image cannot be loaded, the notification shows no large icon, or it only appears to work in tests because Robolectric's bitmap decoding accepts any bytes. On a real device the missing image should lead to a placeholder large icon so the notification still looks complete. The receiver tests should also decode images the way a device does.

In the receiver test, the flow requests GET /v1/recommendContent, posts a notification with id 1457334921, and then checks only the content intent: DetailActivity as the target and "timeline" as tag_local_notification_type. Nothing checks the large icon. Robolectric's ShadowBitmapFactory decodes any bytes into a bitmap by default, so a missing or garbage image from the fake server still yields a bitmap. That hides the device behaviour, where decoding fails and returns null. The receiver probably sets the large icon straight from the decode result, so on a device the icon ends up empty.

I call ShadowBitmapFactory.setAllowInvalidImageData(false) in setup so the test decodes the way a device does. I leave the fake server's image data alone, because the bug is about handling a failed decode. The receiver, in a file I still need to look at, has to fall back to a placeholder drawable when the decode returns null or the download fails. The test then asserts that n.getLargeIcon() is non-null when the server's image is missing. The existing intent assertions stay to confirm the fallback does not affect navigation.